When channels are fetched, the listener should turn each returned document into a `MappingParentBean` and hand the activity a properly typed list. Today the conversion loop relies on unchecked casts of the iterator and of each element, so the channel data that the home screen needs is fragile to build.

Right now the listener asks `documentSnapshots` for an `Iterator<g_2>`. On every pass it then casts that same iterator object to `h_2.a_2` and drives the loop through the cast. It also casts each element to `b_2` before calling `b(MappingParentBean.class, behavior)`, and collects the results into a raw `ArrayList`. Nothing guarantees the iterator is an `h_2.a_2`, so this probably fails with a class-cast error, or only works by accident. The raw list also hides type mistakes when it is stored in `activity.channelData`. The fix is to loop on `iterator.hasNext()` and `iterator.next()` directly, call `b(...)` on the `g_2` element, and type the list as `ArrayList<MappingParentBean>`.

I drop both casts rather than add instanceof guards, because the iterator's declared type already gives us what the loop needs. That relies on `g_2` exposing `b(Class, behavior)`, which I still need to confirm. I also need to check that `channelData` accepts the typed list. An empty snapshot exits at once and stores an empty list. A test should feed N documents and check that N beans come back in iteration order, and that an empty snapshot gives an empty list. Alongside this, `FetchChannelsTask` and `MainActivity` get small tidy-ups: a clearer `settings` assignment, an unused local removed, and variables renamed.